The generated view-binding classes such as the pump receipt screen's binding use unclear names for the data binding component type and for the lifecycle methods they override or call: c_2, G0, E0, z0, C0 and H0. Their own comments repeat those names, so it is hard to tell which method invalidates, which runs bindings and which reports pending work. The bindings should use the standard data binding names throughout, comments included, so the code reads like ordinary data binding code and stays maintainable, with no change in behaviour.

Today the public constructor takes an androidx.databinding.c_2 and maps the root's views with ViewDataBinding.G0 into 21 slots. It passes them through a private constructor to the PrintReceiptBase super call, clears the ScrollView tag, tags the root with the binding and calls E0. E0 sets mDirtyFlags to 0x1 and calls H0. C0 returns true while any flag is set, and z0 just zeroes the flags because nothing is bound. The behaviour is fine. The trouble is that the names say nothing, and the comment explaining the dirty-flag cycle is written in those same names.

I want to rename these to what they are: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I also want to rewrite the comments to match. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for each operation and keeps the unclear ones in the overrides. A straight rename is cleaner. It has to happen in lockstep: ViewDataBinding, the component type, and every binding that overrides these methods, including SafetyValvesBinding, PaidUnpaidBinding, PaymentStatusBinding and ShowHideBinding. Callers elsewhere still need a look. The @Override annotations help here, because if a base still declares z0 or C0, compilation fails instead of quietly adding an unrelated method. I am leaving the root-tag id reference as it is in each file.

Nothing about the flag values, the slot count or the super-call argument order should change. A test should confirm that a freshly constructed binding reports pending bindings. After executeBindings it should report none, and invalidateAll should make it report pending again. The root view's dataBinding tag should still return the binding instance.